The remote tiles still build their interstitial flow on the in-house `ads.InterstitialAd` and `support.AdListener` types. The app is moving to the Google Mobile Ads SDK for interstitials, so the tile that opens remfrag132 should work with that SDK's interstitial and its full-screen callbacks. After an ad, the remote must still open the same way as before: on dismissal, and on the existing failure path, which only logs. The other remote tiles are being moved the same way.

Today, when `SessionHolder` has a pending interstitial, the tile's click handler attaches an `AdListener` to `SessionHolder.session` through `setListener`. It overrides `onAdClicked`, `onAdShown`, `onAdDismissed` and `onAdFailedToShow`. The dismissal callback clears the shared session before the activity starts, and the failure callback logs. Once `SessionHolder.session` becomes a Google `InterstitialAd`, the callbacks have to be a `FullScreenContentCallback` registered through `setFullScreenContentCallback`. That SDK names its methods `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and the failure method takes an `AdError`. `onAdClicked` keeps its name. I only swap the imports, the setter, the callback class and the method signatures. The bodies stay as they are, so logging and the dismiss-then-open order do not change. I leave `adError` unused for now rather than changing what gets logged. The superclass `androidx.fragment.app.o_2` is unclear next to the plain `Fragment` the sibling tiles use, but it is out of scope here.

The same edit has to go into Remote18, 25, 32, 156 and the other tiles. `SessionHolder` itself, and the code that loads the ad and calls `show`, probably need to move to the Google type as well; that still needs a look, or nothing will compile. A test should check that a dismissed ad clears `SessionHolder.session` before remfrag132 is started. It should also check that a show failure reaches the failure callback and still leaves the tile usable.